The codebase reads preferences through two parallel sets of accessors: the suffixed `getLong2` and `getBoolean2`, and the plain `getLong` and `getBoolean`. The group-linking code and many other callers use the suffixed forms to read values such as "sub_org", "root_org" and "is_skipped_log_in". The suffix doesn't say what is different, and having two ways to read the same key is confusing and invites mismatched reads. All callers should read preferences through the plain accessors. What each caller gets back must not change.

In this class, `removeGroup` and the association-building code read the organisation id with `preferences.getLong2("sub_org")`. That id goes into new `WiSeDeviceGroupAssociation` objects and into `getDeviceList` and `getAssociationPage` lookups. The same suffixed call shows up in the group details interactor, the cloud device service, the schedule presenter and the offline sync manager. The interactor also uses `getBoolean2("is_skipped_log_in")`. The name doesn't explain why it exists next to `getLong`. I want one read path per type so the call sites agree on what a stored value means.

The work is a mechanical swap at every call site. The arguments and the surrounding logic stay exactly as they are. I don't touch what each caller does with the value, including where "sub_org" is passed into setters such as `setRequestId`, `setLastHeartbeat` or `setTimestamp`. Judging those uses is a separate question. The swap only holds if `getLong` and `getBoolean` return the same thing the suffixed versions did. That means the same default for a missing key, and the same handling if the value was written under a different type. I still need to check that in the preference store before trusting it. If the defaults differ, the empty-preferences case, probably a fresh install or a skipped login, would quietly change behaviour. The change touches several files, and I have to find every remaining suffixed call so none are left behind.

A test should write "sub_org" and "root_org" into the preference store, then confirm that associations built while linking and removing groups carry that organisation id. It should also confirm that reading an absent key and an absent "is_skipped_log_in" flag gives the same defaults as before.